The login action code is harder to read than it should be. The service lookups for the login and login-user services carry casts that add nothing, and the timeout handler's weak context field is called `softReference`, which suggests a soft reference when it is actually a weak one. I want this cleaned up so the code says what it does, with no change in login behaviour.

In `LoginActionBusiness`, both the `LoginService` lookup and the `LoginUserService` lookup in `isTemporaryUser` cast the result of `MicroContext.getServiceManager().findServiceByInterface(...)` explicitly. The lookup probably already returns a type inferred from the assignment, so these casts are just noise. I'll drop them and rely on inference. If the method actually returns a plain Object, the build will fail right away, so I still need to confirm its signature. No other file should need to change. The null checks after each lookup stay exactly as they are.

Inside `TimeHandler`, the field is a `WeakReference<Context>`, and its own comment says the context is held weakly, but the field is named `softReference` and the constructor parameter is named `reference`. I'll rename them to `contextReference` and `context`, and update the `get()` call in `dispatchMessage`. I'm keeping this as a rename only, because the field is used only within the handler and switching to a real SoftReference would change retention behaviour. The timeout check on `MSG_TIME_OUT` and `TIME_OUT_FLAG` stays the same. A test should confirm that a timeout message still reaches `startLoginSuccess` when the flag is unset, and that the services' `loginSuccess` and `isTemporaryUser` are still called when a service is found.